The application's module holders (networkModule, coreModule, and diagnosticsHolder in the startup test) are probably no longer declared with a lazy type. The stream view model's sign-in client and session service still have to get their backing objects from these holders. They must keep compiling and keep resolving the same Repository and OkHttpClient.

Today StreamViewModel reads `app.networkModule.value` and casts the result to Repository for authClient. It does the same with `app.coreModule.value` cast to OkHttpClient for the CloudMatchSessionClient in sessionApi. Both rely on `.value` being reachable on the holder's static type. The holders on the application class are probably being exposed under a broader type that no longer carries `.value`, so these reads stop compiling. AppStartTest reads diagnosticsHolder the same way and needs the same fix.

The smallest fix is to cast each holder to `Lazy<*>` first and then read `.value`, keeping the existing downstream casts. A typed accessor on the application would be cleaner, but these call sites already cast the value, so one more cast keeps the edit local. The risk is that if a holder is ever not a Lazy, the cast fails at runtime. Both properties are still `by lazy`, so nothing is resolved before first use. A test should confirm that authClient and sessionApi still resolve after the application's onCreate.